The base view model's server-error message LiveData has an unclear name, `message3`, and every view model that reports response errors writes to it. Rename it to a plain, descriptive `message` across all view models so the shared error channel reads clearly and is used consistently.

Today, `ProductDetailViewModel` pushes `response.getErrors()` into `message3` in two places. One is when a request yields no `message` but does have errors. The other is in the add-to-cart callback's failure branch, which goes through `model.message3`. Many other view models do the same: `ReOrderViewModel`, `WishListViewModel`, `EditAddressViewModel`, `BindPhoneViewModel` and others. Some of them also set it to null before a request so an old error doesn't linger. The field probably lives in `BaseViewModel`, so the rename has to be made there and at every writer and observer together, or the build breaks.

I'm doing a straight rename instead of adding `message` as an alias next to `message3`. Two fields for one channel would invite split usage. Inside `BaseViewModel`, `createErrorListener` probably posts to the same field and still needs a look. The behaviour should not change: the same error strings are emitted under the same conditions. A test should confirm that a response with errors still sets `message` and that an empty one leaves it untouched.